StudyTopVideoStore builds its movie-tab stream with single-letter, hard-to-read RxJava imports and calls (o_2, b_2.a_5.a, q0). Nobody can tell at a glance that it combines the study status list with the movie tab list and maps them. It should read as ordinary RxJava 3 code, the way the presenters and use cases are moving, with behaviour unchanged.

Right now movieTabListWithStatus is typed as o_2<List<MovieTabGroup>> and built by passing studyStatusList.asObservable() and movieTabList.asObservable() to b_2.a_5.a. The result then goes through q0 with a lambda that destructures (statusList, movieGroupList), keys the statuses by primary_key with associateBy, and merges them into each movie. The pair destructuring and the surrounding code make it clear this is Observables.combineLatest followed by map, which matches how the task list and video search presenters treat the same b_2.a_5.a/q0 shapes. So I'm swapping in io.reactivex.rxjava3.core.Observable for o_2, Observables.combineLatest from the rxjava3 kotlin extensions for b_2.a_5.a, and map for q0. Only the names change. The lambda body stays the same, so last-wins on duplicate keys and movies with no match keeping their own values are untouched.

Any caller that spells out the type o_2 for this property will have to move to Observable. That still needs checking across the project, along with whether the rxjava3 kotlin extensions dependency is already on the classpath. A test should push a status list and a movie tab list and confirm that nothing is emitted until both have a value. It should then check that a duplicate primary_key takes the last status, and that an unmatched movie keeps its own acquire status and study count.